Double-tap protection on the profile screen does not work. Tapping Edit, the avatar, the name or any of the management, message, update, password or mobile rows twice in quick succession fires the handler twice. That can open the same screen or dialog twice. The same fault shows up in the other activities and fragments that throttle clicks, including the main tabs, action-bar back buttons and device screens. Each click stream should ignore repeat taps for about one second after a tap it accepts, as was intended.

In `ProfileFragment.initEvent`, each clickable view is wrapped with `RxView.clicks(...)` and passed through `throttleFirst(1000, TimeUnit.MICROSECONDS)`, then handed to a `ProfileClickConsumer` with an index from 0 upward. The number 1000 was clearly meant as a one-second window. In microseconds, though, it is only one millisecond, and no human double-tap lands that fast. The throttle therefore lets nearly every tap through and guards against nothing. The fix is to keep 1000 and change the unit to `TimeUnit.MILLISECONDS`. That gives the intended one-second window without touching the consumers or their index codes.

I could instead keep microseconds and write 1,000,000, or pull the window into a shared constant. Changing only the unit is the smallest change, and it keeps each call site readable as "1000 ms." The same wrong unit appears throughout the project: `MainActivity`'s tabs, `WebActivity`, `MessageActivity`, `NoSpaceFragment`, `SceneFragment`, `RoomChooseActivity`, `UserNameEditActivity`, `RunningDeviceActivity`, `AddSpaceActivity`, `ChangeMobileActivity`, `DeviceDetailActivity`, and probably others. I'll fix them all the same way. `AddSpaceActivity` has a comment describing a "1000-microsecond argument" that needs to say one second instead. The text-change streams from `SessionManager.textChanges` have no throttle, and I'll leave them alone.

There is a side effect to note. Any flow that legitimately needs two taps within a second on the same view will now drop the second one. That seems acceptable for navigation and edit buttons. A test should use a test scheduler to emit two clicks 500 ms apart and check that the consumer runs once. It should then emit a third click after more than 1000 ms and check that this one gets through.